The product tests cover the home-screen search only up to its suggestions, its result list and the price sort. The filter panel on the search results has no test at all: its efficacy and brand options, and whether choosing an efficacy narrows the list. A broken filter would go unnoticed. I want a test that runs a search the way a user does and opens the filter. It should check which efficacy and brand options appear and that options which shouldn't appear are missing. Then it should pick one efficacy, confirm, and see products that don't match drop out while matching ones remain.

Today searchShowsSuggestionsThenAListThatSortsByPrice does the whole search journey inline. It taps tv_search on the home screen, follows to the search activity, sets "兰蔻" into et_common_search, waits for the suggestion "兰蔻菁纯面霜", fires IME_ACTION_SEARCH and follows to the results. A second test that starts from the same results screen would have to copy all of that. So I'm pulling it into a private static helper that takes the main activity, the word and the expected suggestion, and returns the results activity. The sort test then becomes a single call plus its own assertions, and its behaviour stays the same.

The new test waits for the results to load, then taps layout_property_filter. The panel layout_products_filter may fill in asynchronously, so I wait until it shows "保湿" before asserting anything. After that it should also show "抗老" and the brand "兰蔻", and it should not show "美白". That absence pins down that the options reflect these results and are not a fixed list. This probably depends on the stub data, which still needs a look. I tap "保湿", then tv_filter_complete, and wait for "兰蔻菁纯面霜" to leave the list.

I check the list with Ui.rowsShow rather than Ui.shows on the root. Product names can also turn up in the filter panel or other chrome, and only the list rows matter here. I should confirm that rowsShow really limits itself to adapter rows. The last assertion, that "兰蔻清滢柔肤水小样" is still listed, guards against a filter that simply empties the list.